The collected-news test for a failed delete also checks a failed pull-to-refresh and asserts that the list then shows nothing. That second half locks in a side effect (an emptied list after a refresh error) that is not a behavior anyone has asked to guarantee, and it mixes two scenarios in one test. The test should cover only the failed delete: the collected item appears, deleting it fails, and the failure toast is shown.

Today the test opens CollectionActivity, switches to the news tab, waits for "新闻21" in the list, and makes the delete request fail so that the "失败！" toast appears. It then has the portal answer the news query with a status 500, pulls the PullToRefreshListView down, waits for the "网络异常 ！" toast, idles 300 ms and asserts the row is gone. That last assertion treats "a failed refresh clears the list" as expected, which is really just whatever the activity happens to do. Keeping it in means any later fix that keeps the old rows on a refresh error would break this test. It also depends on a fixed 300 ms idle and on pullDown, both timing-sensitive.

I'll narrow the test to the delete failure and rename it from collectedNewsFailedDeleteAndRefresh to collectedNewsFailedDelete so the name matches. With the refresh gone, the ptr variable is only needed to get the inner ListView, so I can inline the cast and call getRefreshableView directly. The news query string is still used for the second reply, so that stays. I should check whether assertFalse and pullDown are still used elsewhere in the class, so no unused import or helper is left behind. What remains should pin down that the row is shown, that clicking iv_newsrecord_del on it leads to the failure toast, and nothing about refresh.